The generated serializers for the video and favorites entities are nearly unreadable. VideoPlayerSerializer and its siblings override and call members with one-letter names like a, b, c, d, e, j, q, s and y. The same letter means different things on the encoder and the decoder, and some calls take their arguments in an unusual order. Reviewing or debugging the wire format means guessing what each call does. I want these serializers written against the standard kotlinx.serialization names, with exactly the same encoding, decoding and field checks as today, so the code can be reviewed and maintained.

Right now VideoPlayerSerializer builds a PluginGeneratedSerialDescriptor with two elements, "player" and "id", both required. It then implements the GeneratedSerializer contract through methods named a, b, c, d and e. Inside them it calls encoder.d, beginStructure.y, s and a on the encoder side, and d, q, e, i, y and a on the decoder side. The logic itself is sound. Decoding loops on the element index, stops on -1, reads index 0 as a Player and index 1 as a String, sets bits 0x1 and 0x2 in seen, throws UnknownFieldException for anything else, closes the structure, and hands seen to the VideoPlayer constructor. The trouble is only the names. The letters give no hint of what they do, and the same one means different things in different places. y is a serializable-element write on the encoder but a string-element read on the decoder. s is a string write here, but an int read in SetFavoriteTeamBodySerializer.

I am mapping each call onto the name the kotlinx.serialization API uses for that role. That means getDescriptor, serialize, deserialize, typeParametersSerializers and childSerializers for the overrides. Inside the bodies it means beginStructure, encodeSerializableElement, encodeStringElement, endStructure, decodeSequentially, decodeElementIndex, decodeSerializableElement and decodeStringElement. I could add comments next to the cryptic calls instead. But the comments would drift, and the overrides would still not read as the familiar serializer interface. Renaming to the library's own names is the option that makes the file self-explanatory to anyone who knows kotlinx.serialization.

The one spot that needs care is the string write. The old call took the index first, then the value, then the descriptor. The standard encodeStringElement takes the descriptor, then the index, then the value. I must reorder the arguments and not just rename the call, or the call would not compile. Everything else has to stay exactly as it is:
- the element order and the false optional flags in the static block, since those fix the indices and bits the constructor relies on;
- the call to decodeSequentially, whose result the loop ignores, as before;
- passing the previous player back into decodeSerializableElement when index 0 repeats;
- ending the structure before constructing the VideoPlayer.

The same renaming has to happen across the sibling serializers, including VideoNormalSerializer and the SetFavorite*BodySerializer classes. In those, s and y map to different typed calls depending on the receiver and the argument shape, so each one needs checking on its own. Some existing comments still mention the old names, for example the "j calls" and "c and b" in VideoNormalSerializer and "xh.o_2" in the loop comment here. Those probably want a look afterwards so they match the new names.

A test should pin down the behaviour:
- Round-tripping a VideoPlayer through JSON gives back equal player and id values, and id lands under the "id" key.
- Input missing either field still fails the required-field check that the seen bits drive.
- An unexpected element index still raises UnknownFieldException.
- childSerializers still returns the player serializer followed by StringSerializer.
- typeParametersSerializers still returns the empty array.